The DI binding classes, such as the company selector fragment's binding module, refer to injector types through unclear names like a_2 and b_2. That hides what they are. They should use the real injector and factory types so the wiring can be read and maintained.

Today BindingModule_ContributeCompanySelectorFragment imports a_2 and b_2 from F3. bindAndroidInjectorFactory returns a_2. The subcomponent extends b_2, and its Factory extends a_2 with create returning b_2. From how they are used, a_2 is clearly the injector factory and b_2 the injector with inject(Object), but nothing in the names says so. I will point these at dagger.android's AndroidInjector and AndroidInjector.Factory. I will keep the shape exactly as it is: the private constructor, inject(Object), and the raw, non-generic signatures. That keeps the change to naming only. Adding generics would also mean touching every caller.

The same renaming has to land everywhere these names appear. That covers the MainActivity, WebViewFragment and MessagingService binding modules, AppComponent, the injector factory map in DaggerAppComponent, and the H3/I3 provider names there and in ViewModelFactory_Factory. Other files referencing F3 probably still need a check. A test should confirm that inject on a CompanySelectorFragment still resolves its factory from the map and injects.